Tapping a frame in the frame picker should place that frame over the user's photo in the editing screen, not just show it in the larger preview view. The adapter's image-loading calls also use unclear short names that make the code hard to read and maintain.

Right now the adapter imports a class from com.c.a and chains calls like t.a(context).a(url).a(view). That chain seems to do the same job as Picasso's with, load and into: it loads the row thumbnail into holder.frameImage, and on tap it loads the same URL into the activity's frameImageView. The names are unclear, so it is hard to check what is happening. The tap target is also the wrong view. The chosen frame should sit over the photo, so I want to load it into an overlay view on ImageFrameActivity. I will call that view frameOverlay. The activity probably has to expose it as a field, and its layout still needs a look.

I am switching to Picasso.with(context).load(...).into(...) directly instead of keeping the unclear wrapper. That matches the sibling FrameAdapter, which gets the same rewrite and also points at a frameOverlay on ImageFilterActivity. The thumbnail binding keeps the same behaviour and is only written more clearly. A test should check that tapping a row sends that position's URL into the overlay view, and that the thumbnail still goes into holder.frameImage.